The sync error mappers, starting with MissingFileRecovery, build against io.reactivex Function and StorageException. The rest of the sync code calls r.b.d0.g and q.g.c.t.h, so these classes don't fit together. Align them so the delete pipeline compiles and handles missing files consistently.

MissingFileRecovery implements io.reactivex's Function and checks for StorageException. Its own comments say something different: the override is marked r.b.d0.g, and the comment says errors of type q.g.c.t.h map to an empty name. FileRecoveryMapper hands INSTANCE to the delete call's error-return step. Once that call chain uses the r.b types, the mapper has to be an r.b.d0.g too. Keeping the io.reactivex version would need an adapter at every call site. That only hides the mismatch, so I'm changing the interface and the instanceof check directly and dropping the two imports.

Behaviour stays the same. A q.g.c.t.h error returns an empty string, and any other throwable is rethrown. The surrounding mappers in app.dream.sync need the same interface switch, and ErrorToCompletableMapper needs the same error-type check. A test should pin down three things: a q.g.c.t.h error yields "", an unrelated exception propagates, and INSTANCE can be used wherever the delete chain expects an r.b.d0.g.